The methods on the normal editor mode that sync the blur and vignette icons with the filter's current values are named initMusicList and onRecordTick. These names describe something else entirely and mislead anyone reading or calling them. They should be renamed to say what they actually do.

In NormalEditorMode, initMusicList reads filterView.getBlur() and chooses the blurButton image depending on whether the value is above 0.5f. onRecordTick does the same for the vignette, using getVignette() and vignetteButton. The doc comments already describe this icon syncing. The method names point to music lists and recording ticks, and so does the comment in PreEditorActivity that posts both calls to messageHandler after applying the filters. That makes the code read as though music and recording work starts there. I'm renaming them to updateBlurButton and updateVignetteButton rather than adding new methods and keeping the old names as wrappers. Leaving both sets of names would keep the confusion around.

Behaviour stays the same: the same thresholds, the same resources, the same posting order. Every caller has to be updated. The PreEditorActivity runnable is one, and I'll update its comment to talk about icons. I still need to search the project for any other callers or overrides of the old names, for example in other CaptureController subclasses. A test can set blur and vignette values on either side of 0.5f and check which image each button gets after the calls run.